Toasts across the app go through the old ToastUtil.show helper in com.zalnovik.common.utils, while other code is moving to the ToastUtils API. This dialog for exchanging star coins should show its messages the same way as the rest of the app, so toast behaviour stays uniform and the old helper can be dropped.

In this fragment, exchangeStarCoin raises a toast through ToastUtil.show in two places. The first is a guard when number is 0, which typed text can cause even though the buttons keep it at 1 or more. The second is in the onSuccess callback of LiveHttpUtil.exchangeStartCoin, where it shows the server's msg before checking code == 0. Many other classes are switching to ToastUtils.showShort in the same sweep, so this one has to follow. Otherwise it keeps a dependency on the helper that is going away.

I swap the import to com.zalnovik.common.utils.ToastUtils and call showShort at both sites. A short duration probably matches what ToastUtil.show did, but that still needs a look. The control flow stays the same. Zero still returns early. msg is still shown on every response, success or failure. A test should check that entering 0 gives the "请输入兑换数量" toast and sends no request, and that a server reply still surfaces msg.